The screen-on promo notification sometimes never appears. On devices where the host app's launcher icon is an adaptive icon rather than a plain bitmap, the promo code fails when it tries to use that icon, and no notification is posted. Separately, if garbage collection runs while the promo's icon and banner images are still downloading, the notification can also silently fail to show. Promos should post reliably regardless of the app's icon type or memory pressure, and the tests should cover both situations, since missed promos mean lost installs.

Today `AppOnOffNotifyReceiver` loads the host app's icon from the package manager and casts it straight to `BitmapDrawable`. An `AdaptiveIconDrawable` is not one, so the cast fails before any notification is built. In one path the builder also passes that bitmap to `Icon.createWithBitmap` for the small icon, which has nothing usable when the icon is not a bitmap. The second problem is that Picasso keeps its `Target`s weakly, and both targets are anonymous objects that nothing else references. A GC while the images load can collect them, and then `onBitmapLoaded` never runs and nothing posts.

In the receiver I'll use the bitmap only when the drawable really is a `BitmapDrawable` and otherwise leave `largeIcon` null. I'll set the small icon from a fixed drawable resource instead of the app's bitmap. Rendering the adaptive drawable into a bitmap would also work, but the small icon has to be a simple silhouette anyway, so a resource is the cleaner choice. For the weak-reference problem I'll keep both targets in fields, `iconTarget` and `bannerTarget`, so they live as long as the receiver does. I'll check whether the banner and error callbacks depend on anything else that could also be collected.

In `PromoNotificationTest`, `startAppAndTurnTheScreenOn` will call `System.gc()` right after idling the main looper, while the promo images are still loading. That requests a garbage collection on every run, so the weak-target failure can show up. A new test will set an `AdaptiveIconDrawable` as the app icon through the shadow package manager and assert that exactly one notification posts. The existing server-fetch test will check `server.secureRequests` for the list request, which probably follows a related change in how the test server records that call. I'll confirm this before relying on it. The cached-promo test keeps its check against `server.requests`, and I should confirm that check still means what it intends.